MonitorManager no longer compiles against the current framework API. The RawConfigHolder contract and the @Slot annotation have changed shape, so the class breaks the build. It needs to compile again and keep loading its "monitor_manager" config and resolving its monitor slot as before.

Right now MonitorManager satisfies RawConfigHolder by overriding a `rawConfig` property, initialised from `ConfigManager2.getInstance()?.getRawConfig("monitor_manager")`. The holder contract probably now declares explicit getter and setter methods instead of a property, likely because it is defined in Java. The `override var` therefore matches nothing. Similarly, @Slot's `value` now seems to be an array type. Passing it by name with a single string no longer type-checks, so it has to become `["monitor"]`.

I'll keep a private `rawConfig` backing field and implement `getRawConfig`/`setRawConfig` over it. A private Kotlin property generates no JVM accessors, so it won't clash with those method signatures. It also lets `createMonitor` keep reading `rawConfig` directly. Declaration order still matters: the field is initialised before `monitor` calls `createMonitor()` during construction. Other RawConfigHolder implementers and @Slot usages probably need the same treatment, and that still needs a look. A test should check that `getRawConfig` returns the looked-up config, that the setter round-trips, and that the monitor slot still resolves.